Elapsed-time strings from formatElapsedTime can be wrong. Durations are formatted as if they were clock times, so the result depends on the device's time zone and wraps after 24 hours. It can also misbehave when called from several threads. Durations should come out as true hours, minutes and seconds everywhere.

Right now formatElapsedTime hands the raw millisecond count to a shared static SimpleDateFormat, either "HH:mm:ss" or "mm:ss". That treats the duration as an instant after the epoch and renders it in the default time zone. In any zone with an offset, the hour field, and in half-hour zones the minutes too, pick up that offset. "HH" also wraps at 24, so a run longer than a day loses whole days. On top of that, SimpleDateFormat is not thread-safe, and these instances are static and shared.

Plain arithmetic avoids all of this and needs no Calendar or time-zone setup. I'll take totalSeconds as milliseconds / 1000 and build the string with String.format. Hours come unbounded from totalSeconds / 3600, minutes are (totalSeconds / 60) % 60 in the long form, and seconds are totalSeconds % 60. I keep the existing cutoff at 1000 * 60 * 60. Below it, minutes are just totalSeconds / 60, which stays under 60. With %02d, more than 99 hours simply prints more digits.

Once nothing uses the two static formatters, I can remove them. The SimpleDateFormat import probably stays, because other methods in the class still parse patterns. Tests should pin down 0 as "00:00", 3599999 as "59:59", 3600000 as "01:00:00", and a value past 24 hours showing the full hour count. They should pass whatever the default time zone is.